On Android, verifying a Google Play purchase through `verifyPurchase` always reports the purchase as valid, even when the store says it was refunded or cancelled. An app that trusts that flag can keep granting items after a refund. The result should mark such purchases as not valid while still returning their cancel date and reason. When the store's answer is incomplete, for example for an unknown token, the call should reject with `purchase-verification-failed` instead of failing in an unclear way.

Right now the `VerifyPurchaseResultAndroid` branch in `verifyPurchase` builds `NitroPurchaseVerificationResultAndroid` with a hard-coded `true` as the first (valid) argument. It passes `cancelDate` and `cancelReason` along as nullable variants, but never uses them to decide validity. The simplest honest rule from the data already at hand is that a purchase is valid only when both `cancelDate` and `cancelReason` are null. I check both because the store could plausibly fill in only one of them. I'm not adding a separate status field or a purchase-state lookup. The result object already carries the cancel information, and JS callers keep reading `isValid` as before.

The second problem is a partial answer. Building the result reads fields such as `quantity` and the other values passed straight through. If the verification response lacks one of them, the construction probably dies with a `NullPointerException` that reaches JS as an opaque crash. I'll wrap the variant creation and map that exception to `OpenIapError.InvalidPurchaseVerification`, so the promise rejects with a proper purchase-verification error. I keep the catch narrow, only `NullPointerException` and only around this construction, so other failures are not hidden. The Horizon branch stays as it is. The test uses a fake Play verification server and should pin down three things: a paid token is valid with its product id, a refunded token is not valid and keeps its cancel reason of "refunded", and an unknown token rejects with `purchase-verification-failed`.